The cover context menu item renders its label using the wrong theme values: the text style and colour come from mismatched theme locals, so the label does not pick up the Solar theme's primary text colour and body typography. The label should use the theme's intended colour and text style.

ContextMenuItemContent reads two composition locals into variables called typography and colors, but the names and sources are swapped. typography comes from LocalSolarColorScheme and colors comes from LocalSolarBorderRadius. Then Text uses colors.textPrimary and typography.body. A border-radius object probably has no textPrimary, and a colour scheme probably has no body style. So this either fails to compile or pulls the wrong values. Either way, the menu label is not styled by the theme.

The fix is to read typography from LocalSolarTypography and colors from LocalSolarColorScheme. I swap the LocalSolarBorderRadius import for LocalSolarTypography, since nothing else here uses border radius. I keep the variable names, because they already describe what each one should hold. It is still worth checking that the typography object really exposes body and the colour scheme exposes textPrimary. A UI test could render an item and check that the label uses the theme's primary text colour and body style.